The time-zone picker in the date/time settings lists every region zone java.util knows. The camera stores only the offset, though, so many rows are the same setting, and when the stored offset is read back the label can name a different zone than the user picked. The list should show one representative zone per raw offset, with a familiar, stable name for each.

Right now getTimeZoneList gathers the "Area/City" zones from java.util.TimeZone and sorts them by raw offset, then by id. Every zone becomes a TimeZoneBean row, so one offset can fill dozens of rows. The device keeps only the zone's seconds, so all of those rows save the same value. When the settings screen maps the offset back to a zone, it probably picks the first row with that offset, which can be a zone the user never chose. That is why the test could only check the "GMT+08:00" prefix.

I want one row per offset. I also want the row to be a well-known zone, not just the first by id. java.time.ZoneId.SHORT_IDS maps short ids to canonical zones such as Asia/Shanghai and Asia/Kolkata. So within an offset I sort zones named in SHORT_IDS first, then by id. In the loop I skip any zone whose raw offset matches the last bean's getRawoffset(), which is stored as a string, so I compare it with String.valueOf of the offset. Sorting then dropping repeats gives the same order every time.

Offsets with no SHORT_IDS zone fall back to the first zone by id. Zones with the same offset but different DST rules collapse into one row, which is fine because the camera keeps only the offset. The test should pin the exact label "GMT+08:00,Asia/Shanghai". It should pick a half-hour offset such as Asia/Kolkata and check that the device stores 5*3600+1800 seconds. On reopening, the label must come back exactly as "GMT+05:30,Asia/Kolkata".